When a user denies Contacts permission while importing contacts, the message "ExampleChat needs Contacts access to import them." goes into the wrong state holder, so it does not show where the contacts screen expects it. It should show in the contacts UI's state.

In the kind-0 branch of ContactsVideoHandler's invoke, a granted permission launches ImportContactsJob, and that job already gets contactsState as the state it updates. A denied permission writes the refusal text into errorState instead. The constructor comment says the same thing, that errorState receives the refusal message. So the import outcome and the refusal message end up in two different places. Probably the contacts UI only watches contactsState, which would leave the denial unseen. The fix is to write the message to contactsState and correct the comment to match.

I am not removing the errorState field or reworking the constructor. Other handler kinds probably still use it, and that needs a look before anything else depends on it. The refusal string stays as it is. A test should deny the permission for kind 0, then check that contactsState holds exactly that string and that errorState is untouched.